The WeChat helper is a singleton, and it holds on to the first Activity passed to getInstance for as long as the process lives. Later callers pass their own activity but still get that first one. When that screen is closed, the helper keeps it alive and leaks it. The helper should keep working for every caller without keeping any screen in memory.

Right now WeChatModel stores the Activity from its constructor in mActivity. getInstance builds the instance only while the static instance is still null, so the first activity is what gets stored. regToWx uses that field twice. It passes it to WXAPIFactory.createWXAPI, and it calls registerReceiver on it for the ACTION_REFRESH_WXAPP broadcast. A static singleton that holds an Activity keeps that Activity, and all its views, alive after it is destroyed. A receiver registered on the Activity is also tied to that Activity's lifetime.

I will store activity.getApplicationContext() in a Context field and use it in both places. Clearing or replacing the reference each time getInstance is called would still hold some activity, and it would not match how the singleton already works. The application context lives as long as the process, so holding it costs nothing. The Javadoc on getInstance needs to say that only the application context is kept.

I should check that Context is imported. Callers that call unregisterReceiver on an activity with the returned receiver will probably now need to unregister through the application context instead, so I need to look at them. A useful test is that a destroyed activity can be garbage-collected after regToWx has run.